In the live replay screen, chat messages from the stream are replayed against a clock that advances on a timer, while message pages are fetched and parsed in the background. The two paths touch the same message queue and replay clock without coordination. This can cause intermittent crashes or messages being skipped or shown at the wrong moment, especially when the first page reloads. The replay timer also keeps running after the screen is closed. Replay should stay correct while pages load, and nothing should keep ticking once the activity is destroyed.

Right now the replay works like this. `getMsgData` clears `msgdatalist` when `pageNums == 1` and, per its comment, resets `startTimes` to the stream start. It then appends a `MsgObject` for every record it parses. The tick logic increments `startTimes` by one, looks only at the head of `msgdatalist`, and removes that head once its converted timestamp is no longer ahead of the clock. The detail-loading code also assigns `startTimes` from `true_start_time`. These paths probably run on different threads: network or parse callbacks on one side, a timer thread on the other. Nothing orders them. A tick can read `size() > 0`, then `get(0)`, then `remove(0)` while a page-one reload calls `clear()` in between. That gives an index exception, or removes a message that was never shown. The `+= 1` on `startTimes` can also race with the reset and lose the reset.

I want one lock covering both the queue and the clock, because the invariant spans both of them. Switching to a synchronized list would make each `add` or `remove` atomic, but it would not make "check the head, compare against `startTimes`, remove" atomic. It also would not guard `startTimes` itself. Posting every tick onto the main thread is another option, but it moves parsing-related work around more than I need to. So I'll synchronize on `msgdatalist` around four things: the page-one clear and reset, each append in the parse loop, the whole tick body including the increment, and the assignment of `startTimes` when details load. This only works if `msgdatalist` is never reassigned. I still need to check that it is initialized once and never replaced. Whatever the tick does with the released head now runs under the lock, so that work should stay short and must not block on the UI thread.

Separately, `onDestroy` already cancels `rejoiceTimer`, but it leaves `mBroadcastTimer` running. That timer would keep ticking against a dead activity, and it may try to notify UI that no longer exists. I'll cancel it and null it there, next to the existing timer cleanup and before `unregisterReceiver`.

A test should check three things. First, feeding pages of messages concurrently with fast ticks should never throw, and every queued `MsgObject` should be released in order. Second, a page-one reload that lands mid-tick should leave an empty queue and a clock reset to the start time, not a clock bumped past it. Third, no tick should fire after `onDestroy`.